Several engine classes have been given new, consistent names: the pooled per-node contact record and its fields and methods, the physics-backed world class, and the camera helper that maps a body position for screen-anchored nodes. SceneNode still uses the old names (ContactEntry with target, matches and clearPool, TestWorld, and Camera.centerOn), so the project no longer builds. SceneNode should use the current names everywhere. Contact queries, contact-triggered actions, force application, body rebuilding and contact clearing must behave exactly as they do today. This is only a naming update, not a change in behaviour.

Today SceneNode keeps a lazily created Vector of ContactEntry objects. Each entry holds the touching node in `target` and that node's Box2D contacts in `contacts`. Adding a contact either appends to the entry whose target is the same object, or takes a fresh entry from the pool with `ContactEntry.obtain()`. The query methods walk this list. They switch on the target's `getType()`, cast to Sprite or BodyNode, and test the side with `matches(contactType, this)`. The action variants store the target in `g.sceneSlots[index]` before calling `action.execute`. The two force methods read the target's body world center into `tmpVec`. Clearing the contacts empties the vector and calls `ContactEntry.clearPool()`. The two body-rebuild methods cast `GameWorld.current` to TestWorld to reach `world`. The transform-keeping one also calls `Camera.centerOn(def.position)` for `anchorToScreen` nodes.

The problem is that these names have moved elsewhere, and the rest of the codebase is being brought into line at the same time. Commands now use `execute` and `read` instead of `run` and `readFields`. Joint data uses `createJoint` and `load`. The world exposes `entities` instead of `nodes`, nodes expose `slot` instead of `worldIndex`, and triggers expose `owner` rather than `node`. The contact record is now a pool class whose touching node is called `owner` and whose side test is `isBlockedSide`. It clears with `releaseAll`. The world cast goes to PhysicsLayer, and the camera call becomes `Camera.mapVector`. SceneNode is one of the biggest users of these, so it has to follow or nothing compiles.

I could leave a thin ContactEntry subclass or a static alias so SceneNode compiles unchanged. Java has no type aliases, though. A subclass would also need its own `obtain` and would risk two pools, where the clearing call only resets one. Keeping the old field name would mean duplicating state. A straight rename at every use site is smaller and leaves one vocabulary. The same reasoning applies to the world cast: a second class just to keep the old name adds nothing.

Edge cases are about not disturbing behaviour. The comments record how things work now. A non-matching type 1 or type 2 contact runs the fallback once per contact entry. The force loop applies force at the first manifold point of each contact, so two contacts apply it twice. Clearing fails if no contact was ever added, because the list is created lazily. The pool is released for every node at once. I'm not changing any of that here. Whatever these paths do now, they should do the same afterwards, with only identifiers swapped. I want to confirm that `isBlockedSide` has the same argument order and meaning as `matches`. I also want to confirm that `Camera.mapVector` does what `centerOn` did, since "map" and "center" do not obviously mean the same thing. That one still needs a look before I trust the rename.

Other code probably also reads `target` or calls `matches` on contact records: collision listeners, the world's contact handling, and any other subclass of SceneNode. The compiler will find those. Casts to the old world class elsewhere need the same update. I'll also check that nothing outside SceneNode still calls `clearPool`.

For tests, the build passing is the first check. Beyond that, I want behaviour pinned down. Adding two contacts with the same object should produce one record holding both contacts, and a different object should produce a second record. `isContactWith` should return true only for an owner actually in the list. `hasContactWithId` should respect both the layer id and the side. The action variant should put the matched owner in the scene slot before the action runs. After clearing, the list should be empty and pooled records reusable. Rebuilding an anchored body should still call the camera helper on the definition's position.